Navigating to /tools/sleepNotify does not open anything usable. The ringing-alarm screen there is not registered with the router. Its activity also leans on helpers and a base-class contract that the rest of the tools module does not use, so it does not fit the project. Callers in the app should be able to route to /tools/sleepNotify and get a working ringing screen. It should show the same sleep labels as the existing alarm screen. "Finish" should stop the ring and close the screen. "Sleep 5 more minutes" should ask for more sleep.

SleepNotifyActivity extends cn.ps.common.base.BaseActivity and overrides createBinding() returning a bare ViewBinding, plus initData() and initView(). Inside, the work goes through names whose purpose is unclear. androidx.appcompat.app.a_2.x is called with the background image view, the context, null, a drawable id and 25 and 3. D_2.f attaches each SleepNotifyLambda to a view. AuthClient.setActionBar(this, null) is called from initView, and NotificationCompatHelper(this).notificationManager cancels the stored notification in onDestroy. The other tool screens probably extend cn.belvelix.common.base.BaseActivity, and that class expects a typed binding from initBinding(), setup in onCreateInit(savedInstanceState), and status-bar handling in setStateBar(). So this activity does not fit that contract. On top of that, the tools route group has no entry for /tools/sleepNotify, so ARouter has nowhere to send the caller.

My plan is to move the class onto the cn.belvelix base rather than keep the cn.ps one alive beside it. A second base activity with different hook names would split the module for one screen. I'll give the class a concrete binding type with the root, endLayout, ivBackground, tvStatus, tvEnd and ivAction views. initBinding() then returns it, which matches the BaseActivity<SleepNotifyBinding> type parameter. The required-view check probably calls a lookup under the name generated bindings use, so AppUiUtils gets a thin findChildViewById that forwards to findChildView. Each unclear call becomes the plain equivalent with the same arguments. The blur becomes the loadBlurImage extension with null, 2131624134, 25, 3. The clicks become setOnClickListener with SleepNotifyLambda indices 0 and 1. The status bar is set with StatusBarUtil.setTransparentForImageView(this, null). The cancel becomes NotificationManagerCompat.from(this).cancel(null, id).

The onDestroy behaviour must not change. It cancels only when the stored id is not -1, and it removes the key in every case so a later instance never cancels an old id. The labels still fall back to an empty sleepStr when the preference is missing, and tvStatus then keeps its trailing space if sleepTimeStr is empty. That's odd but existing, and the test compares against the other screen anyway. Routing passes through an interceptor that runs off the main thread, so the start isn't immediate and a test has to wait for it.

Besides the route entry in ARouter$$Group$$tools, VibrationCallback's vibrator probably wants to be lateinit rather than nullable, so that a stop path fails loudly if the vibrator was never set instead of quietly skipping it. Whoever triggers the ring should still be checked to confirm it assigns the vibrator before any stop.

The test should ring the alarm through the real Sleep flow, then route to /tools/sleepNotify the way an app caller would. It should wait for the started activity and assert it is SleepNotifyActivity. The tv_desc text should match the existing ring screen and the finish label should read 结束睡眠. It should check the vibrator is still running, click cl_finish_sleep, and see the vibration cancelled and the activity finishing. A second routed instance should click tv_sleep_more. That should post exactly one "sleep_again" event on LiveEventBus and finish the screen.